The audio-route rebuilds in the call notification handler stop the module from building. Three places run when video is turned off, when video is turned on, and when a request to open video is refused. Each chains calls on the audio route builder, and some of those calls (isBluetooth, isHeadset, isLoudspeaker) use names that do not match the builder's other methods. The handler should compile again. Each of the three events should still rebuild the route from the same flags, so speaker, headset and Bluetooth follow the video state as before.

Each of the three handlers builds a route with AudioRouteManager.Builder and passes values read from AudioRouteManager2's instance. The first call in each chain already uses the setter style: setSpeakerOn in the video-off and refused paths, and setHeadsetOn in the video-on path. The later calls in the same chains switch to isBluetooth, isHeadset and isLoudspeaker. The builder probably exposes only the setter forms, so those calls no longer resolve. That should be confirmed in AudioRouteManager before editing.

The fix is to call setBluetoothOn, setHeadsetOn and setSpeakerOn in place of the is-prefixed names. Each setter keeps the argument its old call had. I am not adding is-prefixed aliases to the builder, because that would keep two names for one setting. Each chain needs a different mix: the video-on path begins with setHeadsetOn and then needs setSpeakerOn and setBluetoothOn, while the other two begin with setSpeakerOn and then need setBluetoothOn and setHeadsetOn. Bluetooth is fed from getRouteUpdatePending and headset from getLoudspeakerOn, which reads oddly. I am not changing those sources here, but they deserve their own look. Other callers that chain the old names on this builder probably break the same way and still need a search across the project. I should also confirm that the order of setters has no effect on what build() does.

A test should pin down the effect of each event. After video-off, setVideo(false) runs first, so the rebuilt route has the speaker off. After video-on, setVideo(true) runs first, so the speaker is on. The refused path passes the same three values as the video-off path. In every case, the Bluetooth and headset flags should match getRouteUpdatePending and getLoudspeakerOn at the moment of the call.